The scanner binding test in ScannerActivityTest fails depending on which tests ran first against the shared fake server. Other tests bind the same account, so its device list can hold more than one entry. The test should only check that this device is bound to the account, whatever other tests have added.

Right now, after the scan, the test checks that the user lands on HomeActivity, that the bind-phone flag is set, and that the supplier number is "100001". It then reads the "devices" array from galsaroAccount(server) and asserts that its size is exactly 1. That assumes the account starts fresh. Other tests also bind this account, and the server state probably carries over between them, so the count depends on test order. That makes the test flaky.

I could reset the server state before each test. But I don't know for sure how that server is shared, and resetting could affect other tests. The narrower fix is to assert what this test actually cares about: the devices array contains this device's ID. So I build a JsonPrimitive from SCMDeviceID.getID() and check membership. I'm assuming the server stores IDs as plain JSON strings; if it stores objects instead, contains would fail and I'd need another look. I'll also add a short comment explaining why the check is not an exact count. The OTP assertion stays as it is.